Several helper objects in the `r` package have meaningless names such as `i_2`, `ah` and `z_2`. Call sites like `Environment.replaceContext` and `viewOf` are unreadable because of them. These helpers should have descriptive names that say what they do, and behaviour must not change.

In Environment, `replaceContext` calls `r.i_2.MODULE$.check` with the debug context from `ContextHolder` and an `ExpressionThunk`. `viewOf` filters the symbol bindings through `r.ah.MODULE$.a` with a `BindingMatcher`. Nothing about either name says what the helper does. Here they become `r.DebugOps.MODULE$.check` and `r.Filters.MODULE$.filter`. These fit with the other renames in the same effort: `z_2` becomes `RulesDebugContext` in ContextHolder, and `Resolver` becomes `Comparisons` in ProductOrder. I rename the helpers rather than adding comments at each call site, because the opaque names are the real problem.

The arguments and the order of calls stay exactly as they are. In particular, the check in `replaceContext` still runs before the context swap, so its rule that a throwing check leaves the old context in place still holds. The remaining `t.am`/`B.aA` calls in `viewOf` stay as they are. Callers of the old names in other files probably need updating too. A test should confirm that `viewOf` returns the same filtered symbols for each `BindingKind`, and that a failing check still leaves the old context in place.